The free answer repository claims non-null results that the DAO may not deliver. The topic lesson observed for a topicId can be absent, and round log fetches can come back null. This makes the code misstate its contract. The repository should be honest about absence: observed topic lessons may be null, and round logs should always come back as a list, empty when there are none.

Right now `observeFreeAnswerByTopicLesson` passes `dao.observeFreeAnswerByTopicLesson(topicId)` through, typed as `LiveData<FreeAnswerByTopicLesson>`. A Room-style observation of a single row probably emits null when no row matches, so the non-null type is wrong. `fetchFreeAnswerRoundLogs` returns the DAO result straight from `withContext(Dispatchers.IO)`, which breaks when the DAO hands back null. I'm aligning this class with the interface, which now declares `LiveData<FreeAnswerByTopicLesson?>` and a nullable `freeAnswerByTopicLesson`.

For the round logs I keep the public type a non-null `List` and use `.orEmpty()`. Callers then never need a null check, and an empty list already means "no logs". I don't widen that return type. Observers of the topic lesson now have to handle null, so every call site of the observation still needs a look. A test should check that fetching with no stored logs yields an empty list, and that observing an unknown topicId emits null without crashing.